The room lock retry helper still depends on the old retry configuration, gateway error handler and network error utility object. Other gateway retry helpers are being moved onto a shared fetch policy, an error listener and top-level network helpers. Until this helper moves too, callers have to supply two different kinds of configuration and handler, and each helper reads retry settings in its own way. The helper should accept the shared policy and listener. Its behaviour must stay exactly as it is: the same attempt count, backoff, message choice, cancellation handling and error dispatch.

Today `roomLockGatewayRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads settings through method calls: `retryCount()`, `translateCodeToMessage()` and `retryWithDelay()`. For thrown errors and delays it goes through `NetworkErrorUtils.responseFromThrowable` and `NetworkErrorUtils.retryDelayMillis`. The sibling helpers for mic ripple, premise sync and theme count each read the old config differently. Some use properties such as `maxRetries` and `shouldRetry`, others call methods such as `mapCodeToMessage()` and `backoffEnabled()`. They also convert throwables through `toApiResponse` instead of `responseFromThrowable`. There is no single contract for retries, and that is the real problem. I'm moving all of them onto `FetchPolicy` with the properties `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes `DelegatingErrorListener`. Throwables and delays go through the top-level `fromThrowable` and `retryDelayMillis`.

I'm keeping the loop itself as it is and only swapping the accessors. The alternative would be a shared generic retry runner that all these helpers call. That would be a bigger change. The loops also differ in small ways, for example 1-based versus 0-based attempt counters and how the delay index is passed. Collapsing them now could shift delay timing without anyone noticing. A like-for-like swap keeps the risk low.

The behaviour I must preserve is this. `maxAttempts` is `retryCount` clamped at zero plus one, so a negative count still gives one attempt and 2 gives three. On a successful response the helper returns at once. A failed response builds an `ApiError` whose message comes from `codeToMsg()` when local messages are on and from the raw text otherwise. `originalMessage` always keeps the raw text. `CancellationException` is rethrown and never retried. Here `attempt` is incremented before the delay check, so the first wait uses `retryDelayMillis(1)` and no wait follows the final attempt. Every caller of this helper needs to pass the new types. The `autoHandError` tail uses the listener, so I still need to check that `DelegatingErrorListener` supports the same call it makes on the old handler.

A test should pin down the attempt counts for a negative count, zero and 2. It should check that no delay happens when `useBackoff` is false and none after the last attempt. It should cover the message selection under `useLocalErrorMessage` and the raw `originalMessage`. Finally, it should check that cancellation propagates without a further attempt.